The history cost screen can crash when the view receives a null list for either the GD data or the FGD data. Instead of failing, the adapter should simply show nothing, and the query button should still update normally.

In the two view callbacks of HistoryCostSetActivity, the incoming data is passed straight to the adapter through setGdData and setFgdData. Before that, the code toggles recyclerview and emptyView depending on the data. When the presenter hands over null, the adapter gets null as well. It probably dereferences the list, for example in getItemCount or when iterating, which would throw. I still need to check how the adapter stores the list.

The smallest fix that covers both entry points is to hand the adapter an empty ArrayList whenever data is null. That keeps the adapter's contract to non-null lists. It does not touch the adapter, whose other callers I'd still have to look at. The earlier visibility checks also need a look, to confirm they handle null before calling any method on data. A test should call each callback with null and confirm there is no crash, an empty list, and that updateQueryButton still runs.